The listener that drives the portrait grid animation of the tab overview uses names that describe timing ("the animation finished", "a mode animation started") rather than what actually happens. Readers cannot tell what the flag set on the screen does, or what the container does in response. The names should say what the code does, with behaviour staying exactly as it is, so the overview's transitions are easier to follow and maintain.

Today `onAnimationStart` in `GridAnimatorListener` sets `animationFlag.running` to true, sets `animationState` to 2, and, if `animationCallback` is set, casts it to `NavScreenContainer` and calls `onModeAnimationStart(PORTRAIT_GRID)`. It then puts the child views on hardware layers. `onAnimationEnd` clears the flag, sets `animationState` to 1, calls `onAnimationFinished()` and drops the layers. The flag probably exists so touches are blocked while the animation runs. The container calls probably show the container for the new mode and permanently dismiss the incognito tip. I still need to confirm both in `NavScreen` and `NavScreenContainer`. I am renaming rather than adding wrappers, because another layer of indirection would keep the vague names alive.

The renames are shared fields and methods, so the landscape, pave, reveal and tab-close listeners have to change together with `NavScreen` and the container. In the reveal listener, `revealPending`, `revealing` and `hasVisibleRange` also get clearer names. The tab-close listener's doc comment gets corrected, since it actually runs around the new-tab animation. Nothing here should change order or values: the callback still runs before the layer-type loop, and the null check stays in place. A test should pin that start sets blocking, state 2 and calls `showContainer` with `PORTRAIT_GRID`, and that end clears blocking, sets state 1 and calls the dismissal.